EditAction registers its selection and deselection listeners with bare numeric event IDs: 1160, 1330 and 1170. Nobody reading the code can tell which events these are, and the numbers can silently drift from the actual command definitions. The registrations should refer to the events by their symbolic names.

Today EditAction's listener registration passes raw ints to AppEventListenerDescriptor. EDITABLE_COMPONENT_SELECTED_Listener goes on 1160 and on a second event, 1330. EDITABLE_COMPONENT_DESELECTED_Listener goes on 1170. The comment says only "a second selection event", so it is not clear that 1330 is the external browser selection. The same literals appear across many actions, such as 1330 in ActionDeleteFolder and 1240 in the zoom actions. Keeping them consistent is guesswork.

I'll switch to the named constants on the shared Commands class: EDITABLE_COMPONENT_SELECTED, EXTERNAL_BROWSER_SELECTED and EDITABLE_COMPONENT_DESELECTED. I'll also import Commands here. I'm not adding private constants in EditAction, because that would repeat the mapping in each action. The key risk is a constant whose value differs from the literal it replaces, which would quietly rewire the listener. I still need to check that each of these constants holds the same value as the number it replaces. A test should register EditAction and confirm that firing each of the three events still enables or disables it as before.